Layout resource IDs are referenced through a class called LayoutRes2. Its name is unclear and out of step with the sibling holders StringRes and ColorKey. Fragments like RightSubExerciseFragment should reference layouts through a consistently named LayoutRes holder, so the code reads uniformly and stays easy to navigate.

RightSubExerciseFragment imports app.delegate.LayoutRes2 and inflates LayoutRes2.rightsubticket_view_ctrl in F1, with attachToRoot false. Nearly every fragment does the same. CancelOrderFragment, OrderHistoryFragment, QuoteTLogFragment, VelnoTorFragment, MainFragment, StockHoldingFragment and OptionsInfoFragment all go through LayoutRes2 for their view_ctrl layouts and footers. The "2" suffix says nothing, and it breaks the pattern of StringRes and ColorKey in the same package. I'm renaming the holder to LayoutRes rather than adding an alias that keeps both names alive.

Every import and reference has to move in the same change. Any stray LayoutRes2 usage would otherwise stop compiling, so I'll search the whole project, including the files I haven't opened yet. In this fragment only the import and the inflate call change. The parent, the false attachToRoot flag and the ViewIds lookups stay as they are. A successful build is the main check. I'd also expect a smoke test that the fragment still inflates its view and finds ucview_NumPad.